The game screen can crash in two situations. If you drag the video scroller to or before the first segment's start time, the app crashes instead of seeking. And after a scene completes, pressing Next in scene types that advance to another scene can act before that scene's data has loaded. Dragging anywhere on the bar should be safe, and Next should only proceed once the next scene is ready.

In the drag handler, playPos1 is computed from the drag position as a fraction of videoBarGray's width times totalVideoTime. Then runningVideoTime is taken from mapTimePos.lowerEntry(playPos1).getKey(). lowerEntry returns null when no key is strictly below playPos1, and that first-entry case is only handled further down, so the call throws first. I'll check lowerEntry for null and assign runningVideoTime only when it isn't null. Otherwise the previous running time stays, and the existing later branch handles the at-or-before-first case. I'm keeping that later branch as is rather than clamping playPos1. Calling lowerEntry twice is a little wasteful but harmless.

For Next in the COMPLETE state, scene types 1 and 3 continue to a following scene. If gameMain.gameData is null, or its hasCurrentSceneData is false, I return early. gameState then stays COMPLETE and a later tap can retry. The other scene types go on to DB_UPDATE as before. A test should drag to exactly the first key and to the bar's left edge and expect no exception. It should also press Next on a type 1 or type 3 scene before and after the data loads, and check that the state changes only after the load.